Some Kotlin statements in AmapManager, where it sets up the GPS settings check, still end in semicolons. Kotlin does not need these, and they break with the project's usual style. They should be removed so the code reads cleanly and linters stop flagging them, with no change in behaviour.

In AmapManager, the block that checks whether device location is available gets a settings client from LocationServices. It creates a LocationSettingsRequest.Builder, adds a fresh LocationRequest, builds the request and passes it to checkLocationSettings. Each of those four statements ends with a stray semicolon. Kotlin ignores them, so nothing breaks, but they are inconsistent with the surrounding code and they get flagged by style checks. I will drop the semicolons and leave every call, argument and the order of execution exactly as they are. That way the success listener and everything after it behave the same.

The same leftover habit shows up elsewhere: adBlackMsg in GroMoreSdk, an event post in AmapManager2, and the timer reset in ReSplashActivity. I'll clean those in the same pass so the sweep is consistent. There is no logic to test here. A successful compile, plus a lint run that shows no redundant-semicolon warnings, is enough to confirm the change.